When the splash screen cannot fetch the remote config, the app should not wipe the previously saved ad config or break. It should skip ads, go straight to the brand picker, and let that screen open normally. Today a failed fetch leads to trouble downstream.

At present, fetchConfig returns null on any failure, and applyConfig still runs with that null. It serialises it with Gson and saves it under "app_preferences", which probably overwrites a good earlier config with "null". onConfigLoaded then calls buildInterstitialOrder using a null appConfig. BaseAdActivity.initAds reads "app_preferences" back. Gson probably turns "null" or a missing value into a null AdConfig without throwing, so the catch that falls back to a default AdConfig never fires.

My fix is to guard in every spot rather than invent a fake config. applyConfig saves only a non-null config. onConfigLoaded goes to openSelectBrand when appConfig is null, which behaves like an empty order. initAds also replaces a null result with new AdConfig(). AdConfig.interstitials should default to an empty list so a default config does not trip over null. The test should serve a page without the marker, wait for the next started activity, and assert three things: nothing is saved, the target is SelectBrandActivity, and SelectBrandActivity can be set up without crashing.